When a PDF is opened in the file viewer without a file URI, the screen shows an empty grey PDF area and nothing else. The user should see the error text instead, the same one shown for files that cannot be displayed, so it is clear the file did not load.

Right now the mimeType branch in ShowFileActivity sends any "application/pdf" straight to initPDFView. That builds a PDFView with a light grey background and loads it only when option.fileUri is non-null. With no URI, the view is still created and added, so the user gets a blank grey area. The else branch, which probably shows the error text, is never reached for PDFs.

The simplest fix is to also require option.fileUri != null on the PDF branch, so a PDF without a URI falls through to the else branch. I prefer that over adding an error path inside initPDFView, because it reuses the fallback that already exists. The null-safe let inside initPDFView can stay as a guard, and its comment needs updating to match. A test should check that a PDF with a null URI shows the error text, and that a PDF with a URI still gets the PDF view.